Converting BD-09 (Baidu) coordinates back to GCJ-02 gives points that are slightly off, because the small sine and cosine correction terms are computed wrongly. The conversion should follow the standard BD-09 to GCJ-02 formula so that converted map markers land where they should.

The conversion subtracts the 0.0065 and 0.006 offsets to get x and y. It then builds the radius z and the angle theta, each with a tiny perturbation: 0.00002 times the sine of y, and 0.000003 times the cosine of x. Today those trig arguments are just y times PI and x times PI. The standard BD-09 formula instead uses a factor equal to PI times 3000 divided by 180. The perturbation therefore oscillates at the wrong frequency, and the result drifts by up to those coefficient amounts. I fix this by scaling both arguments by 3000.0 / 180.0. I write it out inline rather than adding a named constant, so each line still reads like the published formula. The rest of the method stays as it is.

The matching forward conversion from GCJ-02 to BD-09 probably uses the same x_pi factor. It still needs a look so the two directions stay consistent. A test should convert known reference points both ways and check that each round trip comes back within a small tolerance.